On the camera settings screen, pressing save with an empty or non-numeric camera ID or port crashes the app with a number format error. Saving should refuse such input, show the user a short message saying the ID and port must be numbers, and leave the stored camera settings untouched. Today the user just loses the screen, with no hint of what went wrong.

The save handler in Video reads the address, name, ID and port fields and calls Integer.parseInt on the ID and port text before opening the "VIDEO" SharedPreferences. When either field is empty or holds letters, parseInt throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the activity down. The only good part is that nothing has been written yet. The existing test relies on this by catching the exception itself.

I want to parse both numbers together in one try block. On NumberFormatException I show a Toast reading "摄像头ID和端口须为数字" and return early. That keeps the current order, so neither the address nor the name gets stored when the numbers are bad. I considered defaulting bad values to zero, but that would silently overwrite the stored ID and port, so an early refusal is better. The code needs the Toast import. The test should stop expecting the exception. It should click save with the port set to "abc", then assert that the toast was shown and that "CameraName" was not written to the preferences.